The SKU/spec helper functions (markSelectedSpecs, findUnmatchedSku, styleSpecParams, findSelectedSku) and ProductAttributeDialog.replaceSpecs only accept mutable lists. None of them adds or removes elements from the lists they receive. Callers that hold read-only lists, such as data from immutable models or listOf(...), have to copy or cast before calling. The helpers should accept any list, so product detail and spec dialog code can pass what it already has. Their behaviour should stay exactly the same.

Each helper in SkuSpecHelper only walks its input. markSelectedSpecs iterates the spec list and checks the first SKU containing each param id against selected == 1. findUnmatchedSku returns the first SKU whose spec ids all appear in selectedIdList. findSelectedSku returns the first item with selected == 1. styleSpecParams changes the param objects in place and hands back the same list. None of them inserts into or removes from the list itself, so typing the parameters as MutableList adds nothing. It only forces callers with read-only lists to copy them. The fix is to widen the parameters to List. A MutableList is still a List, so every existing caller keeps compiling.

The one spot that needs care is styleSpecParams' return type. It currently promises MutableList, and I am narrowing it to List. Any caller that treated the returned list as mutable, or assigned it to a MutableList property, will stop compiling, so those call sites still need a look. ProductAttributeDialog.replaceSpecs also only reads its argument: it clears its own specJsons and refills it from the argument. It gets the same widening so callers can pass the output of styleSpecParams straight in. Alongside this, the work touches other call sites in the fragments and activities, and those need compiling and checking as well.

A test should pin down that behaviour is unchanged when the helpers receive plain read-only lists. Null or empty input still returns early or gives null. A SKU with an empty spec list still matches at once in findUnmatchedSku, and extra or reordered selected ids don't matter. Only the first SKU holding an id decides selection in markSelectedSpecs. styleSpecParams returns the very list it was given, and null when given null.